The list-screen bindings, including this proverb one, override single-letter methods such as e, n, i, k and r. They call helpers named d, p and f, and they import a text adapter from a local adapters package. None of this lines up with the standard androidx data binding API. As a result the classes do not build or behave as real bindings against the library. I want each of these bindings to plug into the standard ViewDataBinding lifecycle under its usual method names and to use the library's own text adapter. The title, the error include and lifecycle forwarding should keep working as they do now.

ProverbBinding2 extends ProgressListBinding and probably sits on androidx ViewDataBinding, since that import is present. Its overrides have short names whose meaning is unclear. From their bodies, e reads and clears the dirty flags, writes the query into tvProverbTitle when bit 0x2 or 0x4 is set, and always flushes errorLayout. n reacts to local field 0. i reports pending work from its own flags, then from the include. k sets the full-refresh bit 0x4, invalidates the include and asks for a rebind. r forwards the lifecycle owner. If the base is the library class, these overrides do not match its methods, and the calls d, p and f have no counterpart there. The title also goes through a TextBindingAdapter from a local adapters package, which is another point that does not match the library.

The fix is to use the library's names: executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setLifecycleOwner. Calls become notifyPropertyChanged, requestRebind and executePendingBindings, and the text goes through androidx's TextViewBindingAdapter.setText. I could instead add shim methods with the short names to the base class. That would leave every binding outside the framework's contract, and the framework would still never call them, so a rename is the honest fix. onFieldChange needs more care than a rename. The library signature puts the Object before the int field id, so the parameter order has to change as well. The body refers to index and object by name, so the switch logic stays the same. The flag values 0x2, 0x4 and mask 0x6, the lock placement in hasPendingBindings, and notifying property 17 before requesting a rebind all stay as they are. The comments still mention n(), so they are worth updating.

The same pattern appears in ToolbarListBinding, ErrorPageBinding and SearchBinding2. ErrorPageBinding also calls m for the binding map, which becomes mapBindings. These classes must move together, because each one calls its includes through the same methods. The base classes such as ProgressListBinding probably declare abstract versions under the old names, and they still need a look.

A test should set the query and check that the title TextView shows it after executePendingBindings. It should check that invalidateAll leaves hasPendingBindings true and also invalidates the error include. It should check that a pending include alone makes hasPendingBindings return true. It should check that setLifecycleOwner reaches the include. Finally, a change to local field 0 at index 0 should mark the binding dirty without rewriting the title.